In HistoryTimelineView, the local variable that holds the parsed highlight info is named `hLInfo`. The name is cryptic and inconsistent with the `HighLightInfo` type and the `highLightX` naming nearby. It should read clearly so the highlight-binding code is easier to follow. Behaviour must not change.

The code asks the native bridge for the current highlighted info of `chartViewId` and gets back a string. It parses that string with `JSON.parseObject` into a nullable `HighLightInfo`, then hands it with `!!` to `binding.highlightView.bindData` on the UI thread. The only problem is the name `hLInfo`. It is an odd abbreviation that doesn't match the type name or the neighbouring `highLightX`. I'll rename it to `highLightInfo`, which mirrors the type and keeps the existing "highLight" casing rather than introducing "highlight".

The variable is local and is used in only one place, the `bindData` call inside the lambda, so that use has to change with it and nothing outside this method is affected. I'm deliberately leaving the `!!` and the parsing untouched. A null result from the parse would still throw exactly as it does now, and this is meant to be a rename only. No new test is needed. A compile and the existing highlight behaviour staying the same are enough.